RedirectResolver is imported from several different packages across the codebase (compat, app.redirect, redirect, app.cdn). Its methods also go by inconsistent names. Callers such as MediaPermissionFragment should all use one resolver with clear method names, so the media, CDN and permission code agree on a single entry point.

MediaPermissionFragment imports RedirectResolver from the compat package and calls isScopedStorage() in two places. The first skips the storage permission request and opens the picker at once. The second decides whether the camera grant or the WRITE_EXTERNAL_STORAGE grant controls launching the picker. Other callers reach RedirectResolver through app.redirect, redirect and app.cdn, and they call showOpenResult, resolve and setter-style CDN host accessors. I am moving everyone onto the one resolver in app.media3. There the scoped-storage check is named isAndroidQOrLater(), which states the actual condition instead of its consequence.

For this file the edit is only the import and the two call sites. The branching stays exactly as it is: scoped storage still launches directly, and the ternary still picks the camera check under Q+ and the storage check below it. I still need to look at whether isAndroidQOrLater() returns the same value the old isScopedStorage() did, for example whether the old one took requestLegacyExternalStorage into account. A test should pin down both paths, pre-Q and Q+, for immediate launch and for the post-permission decision.